The migration helpers, including the one that creates Android devices from AS400 driver records, are pooled stateless EJBs. Yet they keep per-run state such as the driver-to-device map and DTOs between calls. Each migration should work on its own instance, so data from one run or record cannot leak into another.

CreateAndroidDevice is annotated @Stateless, but it holds a driverToAndroidDeviceMap field and gets ProduceAs400DriverToAndroidDeviceMap through @EJB. The callers work the same way: DriverToDeviceMigration, StandardMigrateManager and the others push migrationDTO and AS400 beans in through setConstructors and then run. That pattern assumes a private instance. A stateless pool makes no such promise, so fields set on one call can be seen on another. I am making these helpers CDI @Dependent beans injected with @Inject, so each injection point gets its own instance tied to its owner. Stateful session beans are an option too, but they add passivation and removal rules these plain helpers do not need. AndroidDeviceFacade and the other facades are genuinely stateless and stay on @EJB.

The whole chain has to move together. ProduceAs400DriverToAndroidDeviceMap must be a CDI bean, and the CreateCustsite implementations need @Named qualifiers for the factory. Bean discovery probably also needs a look. The helpers also lose EJB container-managed transactions, so I must check that the work is still covered by transactions through the facades. A test should check that injection resolves and that two drivers migrated one after the other do not share map or DTO state.